The billing tests check the billing manager's state and the ad and VIP flags, but nothing checks what the user actually sees on the paywall screen, RemoveAdsActivity. We want coverage of two things. While the user has not paid, the screen should offer both the subscription and the lifetime option and hide the VIP member view; with no store connected, the prices should stay on their loading view. Once a lifetime purchase arrives, the screen should switch to the VIP member view and hide the purchase options. Otherwise a paywall regression would go unnoticed.

The existing tests drive a BillingManager through helpers such as startBilling() and deliver(...), call onConnected(), and then assert on product states and on BillingHelper.showAds and BillingHelper.lifetimeVip. None of them open RemoveAdsActivity, so the link between the billing state and the paywall layout has no test. The activity probably observes the manager and toggles its layouts. I am not changing any production code, so this test pins the current behaviour and will show whether the screen really reacts as expected.

I'll build the activity with Robolectric.buildActivity(...).setup() rather than unit-test some view logic on its own, because the thing at risk is the real wiring between the layout and the billing callbacks. After setup I idle the main looper so any posted UI updates are applied. Then I check the unpaid state. purchase_layout, subscribe_layout and permanently_layout should be VISIBLE. For vip_member_layout I only assert "not VISIBLE", so that either GONE or INVISIBLE is accepted. Since no store is connected, permanent_view_flipper should still show child 1, which the test comment treats as the loading child.

Next I call manager.onConnected() and deliver a LIFETIME purchase through the existing helper, using the same argument pattern as the other tests (0, false). After that, vip_member_layout must be VISIBLE and purchase_layout must be exactly GONE. The test needs new imports for the activity, View, ViewFlipper, the app's R class and Robolectric. ShadowLooper is probably already imported for the other tests, but that still needs a look.